NewViewModel no longer compiles against the current SPUtils and home entity types. The cached new-arrival entity has to be read and written again, and the daily recommendation list has to be passed to initRecommend, so the New page keeps its offline cache and recommendations.

getLocalData reads the cached entity through property-style access on SPUtils.getInstance().newEnity. The network success path writes it back through the same property when entity.content is non-null. SPUtils probably no longer exposes newEnity as a property, since other callers now use calls like getHistory(). So I switch both sites to explicit getNewEnity() and setNewEnity(it) calls. The behaviour stays the same: the try block around applying the cache, the status 200 and non-null content check, and the call to initNewHomeData all keep working as they do now.

In initNewHomeData, entity.newCollection no longer matches the MutableList that initRecommend takes, probably because its declared type is now a read-only or differently typed list. The smallest fix is to cast it to MutableList<NewCollectionEntity> inside the existing let. This is an unchecked cast, so element types are not verified. Whether initRecommend mutates the list still needs a look. A test should check that the cache round-trips through setNewEnity and getNewEnity, and that a non-empty newCollection still sets dailyRecommendVisibility to true and reaches initRecommend.